KidsDataBinderMapper does not compile. It extends DataBinderMapper, but its imports are incomplete and it lacks implementations of all the abstract members. The app's data-binding setup needs it to build, so the mapper must compile again without changing its existing lookup behaviour.

KidsDataBinderMapper extends DataBinderMapper, uses DataBindingComponent in its view lookups, and uses DataBinderMapperImpl in collectDependencies. The only androidx.databinding import is ViewDataBinding, so the superclass and those types do not resolve. Fixing that is a matter of importing DataBinderMapper, DataBindingComponent, and the base-adapters DataBinderMapperImpl. Even with the imports in place, the class is still abstract in effect. It implements the view lookups and collectDependencies, but not the other two abstract members, getLayoutId(String tag) and convertBrIdToString(int localId).

This mapper probably never has to resolve merge-layout tags or turn BR ids into names. So the smallest honest implementation returns 0 and null, which are the "not found" values for those calls. I'll add a comment saying why they are stubs. Building a tag table or a BR name array would be more work than the need justifies. A test should check that the class compiles and instantiates, that collectDependencies still returns a single DataBinderMapperImpl, and that the two new methods return 0 and null.